The typeface-choosing code compares the SDK level against a bare 21 before asking for the sans-serif-medium family on the flash button. Readers have to know or look up what 21 means. These checks should name the Android release they gate, so the intent is obvious and matches the other rule classes.

In this rule class, the flash button's typeface is set in two places. Each site compares Build.VERSION.SDK_INT against a literal 21. It uses Typeface.create("sans-serif-medium", Typeface.NORMAL) at or above that level and falls back to Typeface.SANS_SERIF below it. The behaviour is right, but the bare number hides what it means. Sibling classes like UsageAccessRecommendRule and ExternalAppPromoteAdActivity use the same pattern and are getting the same cleanup, so all of them should read alike.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison stays >= and the boundary doesn't move. API 21 still gets the medium face and 20 still gets plain sans serif. The branch bodies stay as they are. Moving the check into a shared helper would be tidier, but it is a bigger change than the readability fix calls for. Nothing here needs a new test. If one is added, it should confirm that the typeface chosen at API 20 and API 21 is unchanged.